The click-handler setters on the managed-content Epoxy models are typed with the unclear names `vv.a_2<kv.x_2>` and not with Kotlin's standard no-argument callback type. Callers should pass a plain `Function0<Unit>`. Today the signatures are hard to read and awkward to call from Kotlin.

Right now `ImageWithDescriptionModel.setOnClick` takes an `a_2<x_2>`, imported from `vv` and `kv`. It calls `onMutation()` and then stores the value in `onClick`. The builder interfaces it implements, and the sibling models `CardModel`, `HeaderWithDescriptionModel`, `BannerModel`, and the drawer and managed-content builders, all use the same pair of types. The types are unclear, so the public signature says nothing about what it expects.

The callback is really a no-argument function that returns `Unit`. So I'm switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retyping the parameter. Everything else stays the same: the `onMutation()` call comes first and the method returns `this`. Overrides have to match their interfaces, so `ImageWithDescriptionModelBuilder` changes at the same time. `ManagedContentController` also needs updating. Its anonymous callbacks should return `Unit.INSTANCE`, and its `items` default becomes `CollectionsKt.emptyList()`. The type of the `onClick` field in `ImageWithDescriptionBaseModel` still needs a look so the assignment compiles. A test should check that clicking a bound model runs the passed `Function0`, and that calling the setter after the model has been added still trips `onMutation`.